The Flickr request classes, including the contact list fetch, are written against types and methods with unclear one-letter names (c, i, l, with calls like d, c and b). Nobody can tell from reading them what builds the request, what sends it or what reads the body. Please move them onto the readable request, response and verb types from the org.scribe.model package. Every Flickr call must behave exactly as it does now.

In getContacts today, a c is built from l.GET and the REST endpoint. Each query parameter is added through d: method flickr.contacts.getList, format json, the api key, the page, per_page 500, sort as given, and filter only when it is non-null. The request then goes through signRequest, c() sends it, and b() on the returned i gives the body that handleResponse and ContactListParser consume. The logic is fine; the problem is that the names say nothing. I'll switch to OAuthRequest with Verb.GET, addQuerystringParameter, send() and Response.getBody(), which line up one-for-one with the current calls. That keeps this a pure rename, with no change to parameters or flow.

The same pattern runs through the gallery, interestingness, comments, favourites and recent-contacts requests, and probably more. All of them need converting together, since they share signRequest in FlickrRequest. Its parameter type probably has to become OAuthRequest as well, and I still need to check that and any other callers. I'll keep the edge cases intact: filter stays conditional on non-null, sort is still passed straight through, and the query values don't change. A test should pin the exact set of query parameters sent for a given page, filter and sort. It should cover that filter is absent when null, and that the response body reaches the parser unchanged.